Several names in the video editing screen say something different from what they hold, and that keeps tripping up readers. The field named as a video height actually stores the display height and is used to size the text-input panel when the keyboard opens. The thumbnail spacing field is named in seconds, though the thumbnail loop fills it with milliseconds, and a comment has to warn about this. The online-fetch method called for music appears to fetch something else. Please make these names match their contents. Behaviour must not change.

This is a naming cleanup in the video editing activity. Three identifiers describe something other than what they hold, and I want their names to match their contents without touching any computation. The first is `videoHeight`. It is assigned from `windowManager.getDefaultDisplay().getHeight()` in the same block that reads the display width into `screenWidth`. Later, in the keyboard layout handling, it is used to compute `fontLayoutHeight` by subtracting the keyboard shift and 48 dp. Nothing there concerns the video itself. It is the screen height, so `screenHeight` fits and pairs naturally with the existing `screenWidth`.

The second is `secondsPerFrame`. In the thumbnail extraction thread it is set from `durationMs`, either to `seconds / (picNumPerTen + 1)` or to `10000 / picNumPerTen`. So it is milliseconds, and the comment there even says "despite the field name". The loop then steps `f` by this value and multiplies by 1000 for `getFrameAtTime`. In the setup code, though, the same field is assigned `15f / (screenWidth / 36dp)`, and that value is in seconds. So the field carries two units depending on where it is written. I don't want to pick one unit and rename it `msPerFrame`, because that would be wrong for the setup assignment. I also don't want to change either computation in a rename-only pass. A unit-neutral name, `frameInterval`, is honest for both uses. The comment can then drop its "despite the field name" caveat and keep the note that the spacing is in milliseconds.

The third is `fetchOnlineMusic`. It is called next to `fetchOnlineStickers` when the network is up. From what its body requests, it probably fetches MV templates rather than music tracks, and I'll confirm that against the request and parsing code before settling on `fetchOnlineMvs`. It's a private method, so the only call site to update should be the one in the background thread. I'll still search the project to be sure nothing reflects on the name.

Every read and write of the renamed members has to move together. For the height that means the field declaration, the assignment in the layout setup, the two log lines that print it, and the `fontLayoutHeight` expression. For the interval it means the declaration, the setup assignment, the log line, both branches of the duration check, the initial value of `f`, and the increment at the bottom of the loop. The log tags and message texts, such as "mVideoHeight =" and "second_Z =", can stay as they are. Changing them gains little, and someone may be grepping logs for them. The local named `seconds`, which actually holds `durationMs`, is just as misleading. I'll leave it for a separate pass so this one stays a pure field and method rename.

The main edge case is that a rename must not alter evaluation. `frameInterval` keeps the `float` type, so the integer divisions on the right-hand side produce the same values as before. The loop bounds `f <= seconds` are unchanged. The keyboard arithmetic is the same expression with a different identifier.

For verification, the project has to compile with no remaining references to the old names. A check should pin down that the thumbnail timestamps match what the current code produces. For a 6000 ms clip with `picNumPerTen` of 10, the first thumbnail should sit at 545 ms and later ones at multiples of it. Opening the text panel should give the same `fontLayoutHeight` as before on the same device. The online-fetch path should still run when the network is up.